On the reregister screen, only an empty number or an empty PIN should make the button do nothing. A number too short to hold an area code, such as two digits, should still be sent to the server as a request, and the app should decide nothing more about it. This needs a test.

The existing test for `ReregisterActivity` covers one case. A tap with an empty number or PIN leaves `ReregisterActivity.inProgress` false, shows no dialog, and leaves `Preference.CountryCode` at 0. Nothing covers the next case: a filled-in number that is very short. The code that prepares the number probably assumes it is long enough to split off an area code. A short entry would then stall or fail locally and never become a request. I still need to read the activity's click path to find where length is assumed. The only gate there should be the empty-field check, and the server should judge whether a short number is valid.

I don't want a new minimum length in the activity. That would just move the same wrong rule somewhere else. Two digits may match no prefix at all, or only a partial one, and the click path still has to start the request instead of returning early.

For the test, I'll extend the existing method and not write a separate one. The empty-field steps already build the activity with the PIN filled in. After them, I set the number to "12", tap `buttonReregister`, and assert that `inProgress` is true. I'll rename the method and update its comment so both behaviours appear in the name.